On the gas station map, once a station's info panel is open, tapping a different station's marker seems to close the panel instead of showing that station. Tapping another marker should switch the panel to that station, and tapping the same marker again should close it.

The screens test opens the panel for one station and checks its name, address and the no-phone toast. It then clicks marker 2 and expects the panel to be gone. That assertion pins down what is probably a plain toggle: any marker click while the panel is visible hides it, whichever station it belongs to. Users who want to compare nearby stations have to tap twice. The marker click handling probably needs to remember which station the panel shows, and only hide the panel when the same marker is tapped again.

I am updating the test to pin both halves. Clicking marker 1 must leave the panel visible and show "世纪大道加油站" in cheguan_name. Clicking marker 1 a second time must set the panel to GONE. The later cheguan_map click then still starts from a hidden panel, as before. One thing to check in the handler is that a hidden panel followed by a tap on the last station's marker opens the panel again rather than being treated as a repeat tap.